The change-mobile screen's setup code names its button background `drawable12`. The name is an unexplained leftover that says nothing about the object. It should get a plain descriptive name. This is part of a wider pass giving clearer names to stray numbered or vague locals across the activities, with no change in behaviour.

During setup, the activity builds a `GradientDrawable` and gives it a rectangle shape, a 1-pixel stroke in `R.color.main_green` and a white fill. It then hands it to `mChange.setBackgroundDrawable`. The local is called `drawable12`, yet there is only one drawable in this method. The suffix is unclear and makes a reader look for eleven siblings that are not there. I will simply call it `drawable`, since it is the only one in scope. It stays a local rather than becoming a field or shared helper, because nothing else here reuses it.

Only the name changes. The shape, stroke width, colours and the deprecated `setBackgroundDrawable` call all stay as they are. Swapping in `setBackground` would be a behavioural and API-level change, and it doesn't belong in a rename. The same kind of cleanup is going on elsewhere, for example `minmum` becoming `maxZoomLevel` and `view1`/`view2` becoming `sexView`/`verifyView`. No test is needed beyond a clean compile and the button looking the same.